The find-and-replace correction list no longer builds. Its adapter still refers to a row view holder and to correction fields (`original`, `replacement`) that no longer match the rest of the code, and its fragment reference is an untyped `WeakReference`. Other code that reads through that reference therefore gets nothing usable.

The list should bind rows exactly as before:
- Rows are editable only when the selected group is both monitoring and correcting.
- The empty placeholder row, with id -1, shows only the add control.
- Saved rows show only the remove control.
- Each row shows its find and replace text.

Today `onBindViewHolder` for view type 0 casts the holder to `CorrectionViewHolder` and works through its `originalInput`, `replacementInput`, `addButton`, `removeButton` and `confirmButton`. It fills the two inputs from `correction.original` and `correction.replacement`. `onCreateViewHolder` builds that same holder type. The click listener elsewhere now casts its third argument to `EditRowHolder` and reads `.adapter` from it. The correction entity is read through `find` and `replace`. So this adapter is the piece that still speaks the old vocabulary. I update the cast, the constructor call in `onCreateViewHolder`, every field access, and the two entity fields together, so the holder created and the holder bound are the same type.

The mapping has to keep behaviour, not just make names line up:
- `nameInput` takes the place of the original-text input, and `noteInput` takes the replacement input.
- `saveButton` is the confirm button.
- `editButton` is what becomes visible on the placeholder row, so it plays the old add role.
- `testButton` is what becomes visible on saved rows, so it plays the old remove role.

Why the holder's buttons carry those names is unclear. I keep the visibility logic identical rather than guess at new semantics:
- The confirm button is invisible in both branches.
- On the placeholder, the add role is visible and the remove role is invisible.
- On a saved row it is the reverse.
- The enable flag still comes from `group.isMonitoring() && group.isCorrection()` on `viewModel.selectedGroup`.
- The hint handling for recycled holders stays as it is, including clearing a stale hint when a saved row's replacement text is empty.

For `fragmentRef`, I give it the type `WeakReference<Fragment>` instead of leaving it raw. Keeping it raw would let every caller compile against `Object`. The edit/focus listener needs `getResources()` and `getContext()` directly, and those exist on `Fragment`. Narrowing further, to `CorrectionFragment`, might look tempting, but the adapter already casts at its own use site. The other listener code is now written with explicit `CorrectionFragment` casts where it needs fragment-specific members, so `Fragment` is the right bound. One thing still needs a look: `onBindViewHolder` reads `viewModel.selectedGroup`, while the save path builds the new placeholder from `viewModel.group`. I should confirm both names exist on the view model and refer to the same group.

Edge cases worth keeping in mind:
- A holder recycled from a saved row into the placeholder position, or the other way round. The visibility of both button roles must be set explicitly in each branch, and it is.
- A disabled group. All four controls, not just the inputs, must be disabled.
- The default view type still builds its own separate holder, and I leave it untouched.

A test should bind a placeholder correction (id -1) and a saved one under each combination of monitoring and correction. It should check:
- the enabled state of both inputs and both visible controls;
- which control is visible for each row kind, and that the save control stays invisible;
- that the inputs show the correction's find and replace strings;
- that `onCreateViewHolder` for type 0 returns the holder type the click listener casts to.